The user profile fragment still calls helper and service methods under names the rest of the app no longer uses: the photo dialog builder, the file-name helper, the pull-to-refresh listener, and the call that tells the background service a user has logged in. The login screens now use one name for that notification. The profile screen should build and behave as before, using the same names as everywhere else.

In onActivityCreated the fragment builds its loading dialog through AppUtils.createPhotoDialog and hooks the scroll view's refresh to a MyRefresh listener. After loading the teacher info, it calls listenInfo.notifyLogin with 8001, the parsed user id and 801. The avatar upload path gets avatarName from AppUtils.formatFileName in both the file branch and the bitmap branch. Elsewhere the same 8001/801 notification now goes through listenInfo.invokeService: the launcher screen used to call sendEvent, and LoginFragment used remoteService.sendMessage. So this fragment is the one still using an old name, and it will not compile once the interface settles on invokeService.

I will rename every call site here rather than keep aliases in AppUtils or the service interface. Aliases would leave two names for one action, and that split is exactly what caused the drift. The dialog call becomes buildPhotoDialog. The file-name call becomes getFileExtension in both avatar branches. The refresh hook becomes a UserMainRefreshListener named for this screen. The notification becomes invokeService, with the same arguments and the same null check on listenInfo. I still need to check that getFileExtension returns what the avatar upload expects as its name field. I also need to check that no other caller of the old helper names is left. A useful test is that logging in from this screen still sends the 8001/801 notification with the user id. Another is that an avatar chosen from a file and one taken from a bitmap both upload with the same kind of name.